Several list and grid adapters and view helpers pick their module with bare numbers (11, 12, 71, 72) for `nowModule`, and some branch on them, such as `nowModule == 11`. These numbers are easy to mistype and hard to read. The module IDs should have named, shared definitions so each value is defined once.

Today `LiangHaoListViewHelper` starts `nowModule` at the literal 12. `LiangHaoFragment` passes 12 again through `setNowModule`, and the LiangHao grid and list adapters repeat the same number. The ChengWei, Avatar and ZuoJia helpers and adapters do the same with 71, 72 and 11. `ZuoJiaListViewHelper` even makes its span-size decision on `nowModule == 11`. Nothing links these copies, so if a module ID changes or one is mistyped, the helpers and adapters fall out of step without any error. I want named constants in a common class under `module.common.adapter`, beside `EmptyData` and `ListLoadMoreListener` which these files already import. Every literal should then be replaced, comparisons included.

Switching to an enum would mean changing the `int` setters and every caller. Int constants keep `setNowModule(int)` and the current call sites as they are. The values must stay numerically identical (12 for LiangHao, 71, 72, 11). Otherwise the ZuoJia span-size branch and any other code that compares against these numbers would behave differently. Other callers that still pass literals probably exist and need a look. A test should pin each constant's value.